A broadcast receiver in the player init task hops back to the main thread through a `threads.ThreadUtils` helper and its `ReceiverTask` wrapper. That helper package is being retired, so this file should stop depending on it. Off-main-thread broadcasts must still be re-handled on the main thread as before.

Today, when `onReceive` runs off the main thread, the else branch posts `new ThreadUtils.ReceiverTask(this, context, intent)` to `ThreadUtils.getMainHandler()`. That wrapper is probably just a Runnable that calls `onReceive` again with the same arguments. Since the `threads` utilities are being dropped, and the lifecycle compat class is also moving off the old task classes, this receiver needs to re-dispatch without them. The simplest option is a `Handler` on `Looper.getMainLooper()` posting a lambda that calls `onReceive(context, intent)`. `Looper` is already imported, so only `Handler` is new. I'd rather not introduce another shared helper just for one post.

The re-dispatch is only correct if the branch above it is the main-thread check. Otherwise the lambda could bounce forever, so I'll confirm that condition. A fresh Handler per broadcast is cheap. A test should send a broadcast from a background thread and check that handling happens once, on the main looper. Other callers of `ReceiverTask` still need a look before the helper goes.